When a change listener rejects a new time in the time preference dialog, nothing is saved, yet the summary and the reopened dialog still show the rejected time. They should keep showing the stored time, so users are not misled into thinking it changed.

In onDialogClosed with a positive result, the code copies picker.getCurrentHour() and getCurrentMinute() into lastHour and lastMinute before it calls callChangeListener. It only persists the string if the listener accepts. The comment there even says the summary shows the picked time when the change is rejected. Those fields drive the summary and the picker's starting value on reopen, probably through onBindDialogView. So a rejected time looks saved when it isn't. The fix is to build the "H:M" string straight from the picker and update lastHour and lastMinute only inside the accepted branch, next to persistString. I could instead reset the fields after a rejection, but not touching them is simpler and leaves no window with a wrong state.

Whatever refreshes the summary after this block still needs a look, to confirm it reads the fields rather than the picker. The non-padded format ("9:5") stays as it is. A test should reject via a listener and check that the summary and the reopened picker keep the old time, and that accepting still stores and shows the new one.